On the room types availability screen, the selected rate for a room behaves wrongly in three ways. Unchecking a rate's box still makes that rate the selection, instead of clearing it when it was the selected one. A rate price written with a thousands comma, such as "1,149.90", fails to parse when the basket request is built. And when the articles request runs again, the upgraded-rooms list ends up with duplicate entries for the same rooms. Selection, pricing and upgrade data should stay correct regardless of toggling order, price format, or repeated requests.

The checkbox listener in the availability fragment ignores isChecked. Any check change tags the box "checked" and calls setSelectedAvailableRate(ar) on the room at the tab position. So unchecking a box makes that rate the selection, which is the opposite of what the user did. The Synxis fragment's listener already returns early when !isChecked. That is the behaviour I want here, plus one refinement I am adding to both fragments: when the box being unchecked belongs to the rate currently selected for the room, the selection is set to null. Unchecking some other box leaves the selection alone. I compare with == on the AvailableRate reference, because the listener closes over that exact object. The early return also skips setting the tag, so clearAllCheckboxes will not treat an unchecked box as the one just toggled.

A null selection has a knock-on effect. The basket builder reads br.getSelectedAvailableRate() and then calls ar.getRatePrice(). If a user unchecks every box and proceeds, that probably throws. I need to check whether a guard upstream stops the flow when nothing is selected.

For price parsing, Float.parseFloat rejects "1,149.90". The simplest fix that fits the existing truncation is to strip commas before parsing. This assumes commas are only ever thousands separators. A locale that uses the comma as the decimal point would be misread, so that assumption is worth confirming against the rate source. Non-numeric prices still throw NumberFormatException, as they do today.

allUpgradedRooms is only ever appended to in the articles callback, so each response adds another set of UpgradeRoomSuite entries. I could clear the list, but I reset it to a new ArrayList right after parsing the add-on list. That guarantees one entry per room for each response, and it also covers the case where the list was never initialised.

Tests should pin down a few things. Checking then unchecking the same box should leave the selection null. Unchecking a non-selected box should keep the current selection. "1,149.90" should yield 1149. Two articles responses in a row should leave allUpgradedRooms with exactly mCountRoom entries.